Every place that reads from the device lists has to cast the element by hand: each lookup in the main device list is wrapped in a cast to Device, and the board catalogue lookup is cast to DeviceInfo. The listeners are hard to read because of this, and the compiler cannot catch a wrong element type. The lists should state what they hold, so that callers get a Device or a DeviceInfo back directly, without casts and without unchecked warnings. Adding, removing, connecting, disconnecting and scanning boards must behave exactly as they do now.

In this listener, every read from `StartPoint.mainWindow.MainDeviceList` is wrapped in `(Device)`. Every read from `StartPoint.deviceList` is wrapped in `(DeviceInfo)`. The connect/disconnect case does this dozens of times: reading `devStatus`, calling `SetDeviceSettings`, `Connect`, `Disconnect`, `SetAllRelays`, `GetAllRelays`, `Paint`, `UpdateConStatPanel`, `ChangeSettingsPanel`, indexing `ReqForChange` and `toSetWeekDay`, and reading and assigning `relStates`. The add case casts the selected catalogue entry once to read `deviceType` and again when handing it to each `_new_*_Device` constructor. The remove and scan cases cast before `MyTimer.cancel()`, `Disconnect()`, `ChangeSettingsPanel()` and `ScanForDevices()`.

The casts exist because the two collections are probably declared without a type argument, so `get` returns `Object`. The cure is to declare them as lists of `Device` and of `DeviceInfo` where they are defined. Then every cast here becomes redundant and can go. That declaration site still needs a look, and I have to confirm that nothing anywhere puts a different kind of object into either list.

In this file, the only insertions into `MainDeviceList` are the five `_new_SNMP_Device`, `_new_FIFO_Device`, `_new_DAENETIP3_Device`, `_new_VCP_Device` and `_new_Serial_Device` instances. Those must be `Device` subtypes for a typed list to accept them. The existing casts already imply that, but I will check it. Likewise every member the code touches (`MyTimer`, `relNumber`, `devStatus`, and the panel methods) must be declared on `Device` itself, not only on a subclass. Since the cast was already to `Device`, that should hold.

I am deliberately keeping this mechanical. The connect path calls `MainDeviceList.get(deviceIndex)` over and over, and pulling the device into a local variable is tempting. I will not do that here. A purely type-level cleanup is easy to review, because each call site reads the same as before minus the cast, and nothing about evaluation order or the number of `get` calls shifts. The repeated lookups also matter for one thing: `devStatus` is re-read after `Connect`/`Disconnect` to choose between `SetUnknownIndiators` and `RefreshIndicators`. A local alias would still see the updated field, since it is the same object, but that refactor belongs in its own step. The same goes for the duplicated relay-loop code in the status 3 and status 2 branches: the two paths differ on purpose (status 2 writes the read states back with `SetAllRelays` and does not set `toSetWeekDay`), so I leave them alone.

The same cast removal has to happen wherever else these lists are read. That includes `RelayNameKeyListener`, `ComboBoxListener`, `AllRelaysOffListener`, `AllRelaysOnListener` and `RelayModeListener`, which all index `MainDeviceList` by `MyList.getSelectedIndex()`, plus probably other classes that I still need to go through. Edge-case behaviour should not move. A negative `removeIndex` or `scanIndex` still hits the `showMessage(5, 0)` branches before any `get`. An out-of-range index still throws from `get` as before. The only difference is that a wrongly typed element would now be caught at compile time instead of surfacing as a `ClassCastException`.

For verification, the project should compile with no unchecked or raw-type warnings on these lists, and with no redundant-cast warnings left in the touched listeners. Behaviourally, a test should check that adding each board type appends the matching subclass to `MainDeviceList`, and that removal cancels the timer, disconnects, and keeps `MyModel` and `MainDeviceList` aligned. It should also check that the status 3, 2, 1 and 0/4 connect paths still produce the same `Connect`/`Disconnect` calls and indicator refreshes as now.